Screen factories build the same kinds of view binders from several scattered packages, and each editable field uses its own differently named class. The same widget is wrapped in different ways depending on the screen. Each screen factory should use the one shared set of binders for text, buttons and editable fields, so that fields behave the same everywhere.

The identity code factory picks a binder by variant. Variant 0 is the action bar, variant 2 builds a text view, and variant 1 wraps the identity_code_edit view in EditFieldBinder from app.widgets. Its TextBinder also comes from app.widgets. Other screens use InputBinder, AmountFieldBinder or NotesFieldBinder from their own packages for the same kind of widget. That is why behaviour can drift between screens. The shared binders package provides one TextBinder and one editable FieldBinder built on it. FieldBinder takes an activity and a view id, so I can swap it in directly, with the same view id, in place of EditFieldBinder.

I am moving this file onto binders.FieldBinder and binders.TextBinder now, rather than keeping a per-package alias. ActionBarBinder and DeferredBinder keep their current imports. The other factories, and interfaces that expose a TextBinder, need the same move, and every place that calls FieldBinder's bind needs a look. A test should check that variant 1 still yields a field bound to identity_code_edit. It should also check that calling setValue does not send the new value back to the callback.